The traffic red-package screens identify data-provider responses by matching hard-coded string literals such as "getTrafficProductList" and "activiteSubTrafficRedPackage". These literals are copied across several activities and fragments. If one copy drifts from the name the provider uses, that response is silently dropped. The keys should have one authoritative definition that every screen refers to.

Right now `onDataResponse` in this activity switches on raw strings for the product list, red-package list and code list. The fragments do the same for the park index and for the activate, present, redeem, publish and order actions, in both their success and error handlers. A string switch that matches nothing just falls through with no case taken. So a typo or a rename on one side turns into a quiet no-op: in some branches the progress dialog is never dismissed or the toast never appears, and nothing fails at compile time.

I'll give `TrafficRedPackageDataProvider` public static final String constants for each key. The names follow the existing spellings, including "activite", so the literal values stay identical and behaviour does not change. Java requires case labels to be compile-time constants, and plain static final String fields meet that. An enum would need a wider signature change to `onDataResponse`, so I won't use one. The provider probably builds its keys from the same literals internally, and it should use these constants too; I still need to check where it sets them. A test should confirm that each constant's value equals the string the provider actually passes back. That way every case is still reached.